The ratings this adapter shows for each app are meant to stop at 4.8, but some rows show "4.9". The highest rating ever displayed should be 4.8 and the lowest 4.3, so the list stays within the intended range. The class comment should describe that range.

Right now getView draws randomValue as min + (max - min) * r.nextDouble() with min 4.3 and max 4.9. That is uniform in [4.3, 4.9) before it is formatted to one decimal, which is probably done with a locale-aware format. Any draw at or above roughly 4.85 rounds up to "4.9", so the top displayed value is 4.9 and not 4.8. The fix is to lower max so that no value in the half-open range can round past 4.8. A max of 4.84 does this: the largest draw stays below 4.84 and still rounds to "4.8". Setting max to exactly 4.85 would sit on the rounding boundary, and 4.8 would cut the 4.8 bucket in half.

The lower end is unchanged. nextDouble() of 0 gives exactly 4.3, which shows as "4.3". The in-loop comment's worked example becomes 4.3 + 0.54 × 0.5 = 4.57, which shows as "4.6", and the class Javadoc should say 4.8.

Other adapters probably use the same bounds and need the same check. A test should stub Random to return 0, 0.5 and a value just below 1. It should assert the formatted results are "4.3", "4.6" and "4.8", and that no draw ever gives "4.9".